Paginated queries built through the query builder's `limit(pageNum, pageSize)` currently put the page size and offset directly into the SQL text. Every page therefore produces different SQL, and the statement cannot be reused across pages. Pagination values should be bound as parameters, the same way the WHERE values already are.

Right now `Where` keeps `pageNum` and `pageSize` as nullable Integers. `tailSql` appends `LIMIT <pageSize> OFFSET <(pageNum-1)*pageSize>` as literal text after ORDER BY. Everything else in the clause goes through `params`, so the LIMIT part is the odd one out. Each page yields a distinct SQL string. I want to emit `LIMIT ? OFFSET ?` instead and carry the two values separately. I'll keep the long cast on the offset so large pages don't overflow int.

I could just append the values to `params` inside `limit()`. But the order of those calls is not fixed: a condition added after `limit()` would then bind in the wrong place. So I'll keep a separate `limitParams` list, empty by default, and that emptiness replaces the null check in `tailSql`. `Exec.list()` then has to build a combined list, `params` followed by `limitParams`, because the placeholders come last. Any other caller of `tailSql` probably needs a look too, since otherwise it would bind too few values. A test should cover a `limit(2, 10)` query with a preceding condition, checking both the SQL text and the bound order (condition value, 10, 10). It should also check that a query without `limit` has no LIMIT clause.